The buy/sell order screen has two problems. First, whenever the view is rebound (for example after returning to the fragment), the order details are re-read from the fragment arguments. That overwrites choices the user has already made, such as switching between buy and sell or changing the product, and it adds the broadcast subscription again. Second, a plain stop-loss order, meaning one that is not a cover order, can be submitted with a zero or negative trigger price. The order state should survive rebinding, and such stop-loss orders should be rejected with the usual "price cannot be zero or negative" message.

Today bindArguments pulls tokenId, segmentType, tradeSymbol, orderFor, product and isOrderForModify out of requireArguments() every time it runs. It also adds a BroadcastRequest to the symbols set. If this runs again on view recreation, any in-fragment change to orderFor or product reverts to the original argument values. The symbols add is probably harmless because it is a HashSet, but it still belongs with the one-time setup. The view text, such as tvQtyTitle and tvSharesLot, does need to be reapplied on every bind, because the views are new.

One option is to move the state reads into onCreate. I would rather keep the single function and guard the state portion with a private boolean that I set after the first pass. Fields on the fragment instance persist across view recreation, so the guard holds for as long as the instance does. It does not cover process death, where the fields reset and the arguments get reread, which is acceptable for now.

For validation, the error `when` already checks the limit price, the cover trigger price (edtTriggerPrice) and the bracket legs, but it never checks the stop-loss trigger field edtSLLayoutTriggerPrice. I will add a branch that applies only when isStopLoss is true and isCover is false, so cover orders keep using their own trigger check. It goes after the cover branch and before the bracket branch, so the existing ordering of messages is unchanged, and it reuses advance_trade_error_price_cannot_be_zero_negative.

Tests should pin four things. A stop-loss order with a trigger of zero or below returns that error. A positive trigger passes. A cover order with isStopLoss set is still judged only by edtTriggerPrice. After the view is recreated, a modified orderFor is preserved rather than reset to "B" or to the argument value.